The dispatch class that backs our saved-state lambdas, small composable entry points and context folding still points at types and helpers with unclear short names. It casts to them, reads their unnamed fields and calls their bare methods. It also imports two call-screen helpers that now live in a different place. As the rest of the codebase moves onto the real Compose, Twilio audio and coroutine APIs, this file needs to do the same. It should read clearly, match those APIs, and behave exactly as it does today in every branch.

`DispatchFunction` is a single `Function2` that switches on `arg`. Several branches invoke small composables such as `PulseIndicator`, `PulseLoader`, `LoadingSpinner`, `ForwardedLabel` and `renderMicIcon`, each called as `X(updateChangedFlags(1), p1 as Composer)`. Branch 4 saves pager state by casting `p2` to `n1.b_2` and reading `pagerState.d.c`, `pagerState.d.d` and `pagerState.m()`. Branch 16 casts the audio device to `ji.g_2?` and tests it against `ji.e_2`. A branch after 22 builds contexts through `xj.c_2(...)`. None of these names say what they are, and the surrounding files are already switching to `PagerState`, `AudioDevice` and LiveKit event types. This file is one of the places that has to follow.

For the composable branches I pick a call form per target. `PulseIndicator`, `PulseLoader`, `LoadingSpinner`, `SecondaryLoadingSpinner` and `NetworkUnavailableMessage` go through `runComposable(p1 as Composer, 1) { ... }`, the helper in `ui.compose` that other files already import. Those composables can then be called in their ordinary parameterless form, and the helper probably takes care of the composer and flags. `PulseRing`, `PinSetupPulse`, `ForwardForbiddenNotice`, `ForwardedLabel` and `ChatLoadingAnimation` keep their explicit `(flags, composer)` signature. For those I pass the literal `1` or `7` in place of `updateChangedFlags(...)`. I still need to confirm that `updateChangedFlags` leaves these small values unchanged, because the branches must keep behaving exactly as today. Once no branch uses it, its import goes. `renderMicIcon` and `renderScanLine` move under `UiUtils`, so their imports change with them.

Branch 4 is the pager saver. I read it as `currentPage`, `currentPageOffsetFraction` and `pageCount` on `androidx.compose.foundation.pager.PagerState`. The existing comment says the offset is clamped to -0.5..0.5 before saving, so I keep `coerceIn(-0.5F, 0.5F)` on the fraction only. The order of the three saved values has to stay the same, or the matching restorer will read them wrongly. That restorer still needs a look to confirm it expects page, offset, count. I also need to check that `m()` really was the page count.

Branch 16 becomes `device is AudioDevice.Speakerphone` on a nullable `AudioDevice`. A null device still yields false and sets `isSpeakerphoneOn` to false, as it does now. Whatever produces this value must actually pass the Twilio `AudioDevice`, otherwise the cast fails at runtime. That caller probably changes alongside this file.

A branch after 22 is the context-fold step. It removes the element's key, then rebuilds the context so that any `ContinuationInterceptor` ends up last. I replace `xj.c_2(a, b)` with `a + b`. I considered constructing a combined context type directly, but `plus` is the public route. Its result is equivalent here. In the branch with no interceptor, `removed + element` yields removed followed by element. In the other branch, `element + interceptor` and `left + element + interceptor` both leave the interceptor outermost, and the `left === empty` shortcut is kept. The one subtle point is that `plus` reruns its own fold. Since the element's key is already gone from `removed`, and the interceptor is always appended last, that rerun should not reorder anything.

Tests should check four things. The pager saver should return page, clamped offset and page count in that order, and an offset outside -0.5..0.5 should be saved at the nearest bound. The speakerphone flag should be true only for `AudioDevice.Speakerphone` and false for other devices and for null. Folding a context that holds an interceptor should leave the interceptor as the last element, and one without an interceptor should keep its order. Finally, a quick composition test should confirm that each composable branch still renders.